A batch of small, separate faults needs fixing. Scenery flagged to stand in front of the riders is drawn before them, not after. Wrapped text can pull the first letter of the next word onto the line. Bottom-aligned text ignores its box's position. Best-lap ghosts drop the final input of an odd-length recording. Escape decoding and field splitting lose trailing text. Record stores are left open when a read or write fails. One steering clamp and one message-progress division use the wrong values. Each of these should behave as its comments and callers expect.

The most visible fault is in drawObjects. Each object is drawn when the pass flag passed in, justBallPresent, differs from isObjectActive(i). Since drawWorld calls the false pass before the riders and the true pass after them, an object whose in-front bit is set lands in the first pass and is covered by the riders. The comparison is simply inverted, and making it an equality fixes the layering. A test can place one bush with objectFlags set to 1 at the screen centre, render each pass into an offscreen Image, and check that nothing appears in the false pass and some pixels appear in the true one.

In measureLineLength the blank-skipping loop reads charAt(idx) and only then increments. The first iteration therefore re-reads the blank it started on, and the loop leaves idx one past the first non-blank character. That character belongs to the next word but ends up in the returned length. Pre-incrementing inside the condition stops idx on the non-blank. A test should sweep widths across a sentence followed by several blanks and assert that every line ends at a blank, except when a first word is too wide and has to be cut. Two other text-drawing fixes belong with this one. Bottom alignment assigns y from height alone, so text drawn into a box below the top edge jumps upward, and it should add to the y that was passed in, as the centred case already does. In drawLineSegment a maxLength larger than lineLength is honoured as given, so it should be clamped to lineLength.

The replay code copies recordedCount >> 1 bytes, and the comment even describes an 11-input recording copying only 5. The eleventh input sits in the low nibble of byte 5 and is lost. Rounding up with recordedCount + 1 >> 1 keeps it. The read side clamps its index with the same truncated count, so it needs the same rounding, otherwise position 6 of a 7-input replay reads byte 2 and not byte 3. Both comments have to be updated to match.

The string helpers have boundary slips. In the escape decoder the tail after the last escape is appended only when prev > 0. A string whose only escape sits at index 0 therefore loses everything after it, and the test should be prev >= 0; the -2 branch stays as it is. getField loops while pos < sLen - 1, so a one-character final field after a delimiter is never reached. Looping while pos < sLen fixes that, and indexOf returning -1 still maps the end to sLen.

Both record store methods leak the handle when an exception fires after openRecordStore succeeds, and readRecordStore also leaves it open on the empty-store path before resetStore. I will hoist rs out of the try block and close it in the empty path. In each catch I will also attempt a close in its own try, so that a null or already-closed store simply throws and is ignored. I prefer this to a finally block, because the normal path already closes the store and a second close would only throw.

The steering branch clamps with min(steerDir * ticks, speedGains[0]). That branch is probably the negative direction, where the limit has to be a floor, so it becomes max against -speedGains[0]; I still want to confirm the sign of steerDir there. The message-progress division should use the local i and not recompute messageDurations[currentMessageIndex] >> 1, and I need to check that i can never be zero at that point.